The shared API response wrapper in app.typed is named `s`, and its payload accessor is named `a()`. Call sites that read cloud-call results and member lists are hard to follow because of this. Give the wrapper a readable name and accessor so callers read clearly, with no change to behaviour.

In SelectLM2SmsTemplateActivity, the success callback casts the response to `s` and checks `result.a()` for null. It then casts `a()` to CloudCall and treats a status of "0" as success. The name `s` and the accessor `a()` say nothing about their role, so every reader has to work out that `a()` is the response payload. The same pattern repeats in AccurateTouchUpFragment, ContactRecordAdapter, MyMemberActivity and probably other places. I'm renaming the wrapper to ApiResult and the accessor to body(). I'm not adding a helper on top, because a mechanical rename keeps each call site's logic identical and easy to review.

This is a pure rename. The raw casts stay, and so does the existing gap where a null getStatus() would throw. Each import of app.typed.s and every a() call across the project must change together, or the build breaks. The build should show that every import and call changed together.